On the confirmation screen's candle pager, the "last page" check stays tied to the page count from the first composition. When candles load later and the page count grows, the screen still acts as if the user is on the last page. This can trigger loading more candles or closing too early. The check should follow the current page count.

Right now isLastPage is a derivedStateOf wrapped in a plain remember with no keys. The lambda closes over the pageCount value from the first composition. pageCount is a plain Int computed from otherCandles.size plus one if myCandle exists, not a State, so derivedStateOf cannot see when it changes. If the screen first composes with zero pages, the stored comparison is currentPage >= -1. That is always true, and it stays true after candles arrive. The comment even notes that pageCount is captured once. The effect keyed on isLastPage and canLoadMore can then fire on a page that is no longer the last.

The smallest fix is to key remember on pageCount, so the derived state is rebuilt with the fresh count. I could have read pageCount from pagerState.pageCount inside the lambda instead. Keying keeps the local value and the pager's lambda in agreement, and it matches how the code is written now. I'll update the comment to match. A test should start with no candles, then add candles, and assert that isLastPage goes false on page 0 and true again only on the final page.